In the learn screen, a "say the name" question can only be answered by speaking into the microphone. With no microphone permission, a noisy place, or speech recognition that keeps mishearing, the learner is stuck on that question. Typing the name should also be possible, from the keyboard's done key or an on-screen check button, and an empty entry should not count as an answer. Also, after finishing the knowledge quiz, "again" sends the learner all the way back to the learning start. "Again" should reopen the knowledge quiz's topic choice, with a separate way to finish and return to the start.

`LearnSay` offers a single answer path today: the microphone button, enabled only while `listening` is not true, which hands recognized candidates to the view model. A mic error shows as `micMsg` in red, and then nothing else can be done. The fix sits next to the mic path. I want a single-line `OutlinedTextField` under the button whose text goes to `vm.quizSay` as a one-element list. That way a typed name is judged just like a spoken candidate, and the quiz logic needs no second matching path.

The field's state is a `remember`ed string. One `check` lambda does the submitting, and both the IME Done action and a full-width `OutlinedButton` call it, so the two triggers cannot drift apart. Blank or whitespace-only text is ignored, so a stray tap is not scored as a wrong answer. The text itself is passed on without trimming. Whether `quizSay` normalizes case and spaces the way it does for speech results still needs a look. The field is also not cleared after a check. It is probably reset when the next question recomposes `LearnSay` fresh, but I should confirm that rather than assume it.

For the result screen, the knowledge quiz's finished branch currently passes `{ vm.knowledgeSet(null); knowing = false }` as `onAgain`. So "again" clears the quiz and drops out of knowledge mode to the learning start, which does not match the label. I'll make "again" only call `vm.knowledgeSet(null)`. With `knowing` still true and a `b` available, the `when` falls through to the topics branch, though its `rememberSaveable` topic and count choices start again from their defaults, since that branch left composition while the quiz ran.

The old behaviour moves to a new optional `onDone` parameter on `LearnResult`, shown as a `TextButton`. I'm adding it as a nullable parameter with a default, placed before the trailing `onAgain` lambda. That keeps existing callers that pass only the trailing lambda compiling unchanged, and the button appears only where a second exit makes sense. The alternative, adding a separate result composable for the knowledge quiz, would duplicate the title and score layout for the sake of one button.

Three new strings are needed in the resources for each language: `learn_type_hint`, `learn_check` and `learn_done`. The new imports come along with them. Tests should pin down several things. Typing into "learn-type" and pressing "learn-check" submits the answer. The IME Done key does the same. A blank or whitespace entry sends nothing. After a knowledge quiz, "learn-again" lands on the topic chooser rather than the start, and "learn-done" returns to the start. Any other quiz result shows no "learn-done" button.